Input splits that report no host locations are silently dropped when splits are distributed across hosts, so their data is never read. This happens whether they sit alongside splits that do name hosts or are the only splits in the job. Every split should be assigned somewhere and read exactly once; losing data quietly is worse than reading it on a less ideal host.

Right now SplitDistributor builds a set of thread parms only for splits whose location array is non-empty, and the comment there says so outright: a split with no locations gets no entry in _FILE_SPLITS_SET_MAP, is never assigned to a host, and falls out of the distribution. A location-less split can be read from any host, so the fix is to give it candidates rather than skip it. After the first pass over the splits, I walk them again. Any key still missing from _FILE_SPLITS_SET_MAP gets a set built from every host already in _SPLIT_DISTRIBUTION_MAP. The later balancing step should then place it on the least loaded of those hosts. If no split names a host, that map is empty, so I first seed it with a host entry for the local host literal, "saseplocalhost". I build that entry through createSplitThreadParmSet with a throwaway FileSplit.

A second pass is better than handling these splits inline, because the full host list only exists once all located splits have been seen. The test should cover both cases and read the splits back from the deserialized map. In the mixed case, a located and an unlocated split must both come back, with sas.ep.local set to true. In the case where no split has a location, the lone split must come back, with sas.ep.local set to false. I'll pull the existing read-back loop into a helper that returns the sorted list so both tests can share it.